The shared settings base fragment no longer fits the updated UI and model layer that the rest of the settings screens are moving to. It still uses old getter-style accessors, the nullable fragment context, a fragment-level dialog helper and the old view-holder type. Its abstract hook for supplying the settings request is also misleadingly named `updateEmptyState`. The fragment needs to work against the current APIs, and its subclasses need a hook whose name says what it does. Rows, toggles, confirmation dialogs, saved preferences and intent launches must behave exactly as they do today.

Right now the settings base fragment builds its rows from `SettingsCategory` lists and creates view holders typed as `ListItem<*, *>`. It passes the nullable `context` into every view. It reads model data through getter calls such as `getAction()`, `getCallback()`, `getIntent()`, `getValueMapper()` and `getParent()`. Confirmation dialogs go through a `showDialogSafely` call on the fragment itself. The abstract `updateEmptyState()` has nothing to do with empty states: `reload()` subscribes to it as the source of settings. `SwitchUserFragment` even carries a comment apologising for the same misleading name, and it is getting the same cleanup.

The cause is that the surrounding types have moved on. Sibling fragments now return `BindableItemView` from `newViewHolder`, and they call `FragmentUtils.showDialogSafely(this, …)` and `FragmentUtils.getAppCompatActivity(this)`. So the base class probably expects that signature, and the fragment-level helpers are probably gone. The models seem to expose Kotlin properties now: `deactivationConfirmationTexts`, `listener`, `intent`, `valueMapper`, `parent`, and `AppSettings.instance.sharedPrefs`. `isLocked` and the parent's `isOpen` have become functions. `SelectableItem` with `setValue` becomes `ValidatedField` with an assignable `value`. `ReactiveRequest` is no longer generic. I will follow those shapes rather than wrap the old getters, because a compatibility shim would just keep the drift alive. I still need to check each of these against the model classes themselves.

I rename the abstract hook to `createSettingsRequest()`, and `reload()` subscribes to it. Every subclass overrides this hook, so each one has to be renamed too and its return type dropped to plain `ReactiveRequest`. I also switch the item list in `buildItems` to `arrayListOf`. `replaceItems` probably wants an `ArrayList` now; `SwitchUserFragment` hands it one. The `SettingToggleView` named arguments become `onChanged` and `layout`. The switch row type -5504 keeps the long-subtitle layout, and unknown types keep the default toggle.

`requireContext()` throws instead of passing null. `newViewHolder` only runs while the recycler is attached, so that should be fine. The `ActionLoader` callback and the dialog listeners do not create views, so they are unaffected. In `performAction` I add an explicit `else -> Unit`, so links that are neither `ValidatedField`, the toggle-type branch nor `IntentTarget` remain a no-op in plain sight. `SavedSettingItem` still keys the preference by `getValue()` and writes it before `saveValue()`. A `NavItem` switched on still deactivates its parent only when that parent is open. A locked link still triggers `notifyDataChanged()`.

The confirmation flow must keep its rules. A row click opens a dialog only when the entry has confirmation texts. A toggle asks for confirmation only when switching off an item that has them. `ActionCallback` fires the entry's `listener` only when the entry is a `CallbackRequest`.

Tests should check each of these paths. A subclass supplies its request through the renamed hook, and `reload()` subscribes to it. Switching off a confirmable toggle shows a dialog, and switching it on applies at once. A `ValidatedField` gets its `value` set from the response, and then `onLoaded` and `notifyDataChanged` run. A `SavedSettingItem` writes the boolean under its value key. A `NavItem` turning on closes an open parent. An `IntentTarget` or `IntentDialogItem` launches its intent.